When a scan-and-go checkout is submitted and the server refuses it, for example because nothing has been scanned yet, nothing happens on screen. The user gets no cashier and no explanation. The server's message should be shown to them so they know why the checkout did not go ahead.

The Checkout in FreeGoCheckoutHelper posts the order and opens the cashier on success. Its ApiCallback's onError(code, msg) is empty, though, so a refused submit is silently dropped. The Javadoc even describes this: "A failed submit opens nothing." The server already sends a readable reason in msg, so the fix is to show it. I'll use CommonToast.showAlert with Toast.LENGTH_SHORT, the app's own toast wrapper. A dialog would be heavier than this case needs, and raw Toast would skip the wrapper the rest of the app goes through.

Checkout doesn't hold a Context at that point, so I take it from GANavigator.getInstance().getTopPage().getContext(). That is the page the user is on when the callback fires. I'm assuming a top page exists then, which it should, because the H5 checkout page made the call. I'll update the Javadoc to say a refused submit shows the server's message.

The test in DMOrderPayPageTest should submit before anything is scanned and wait until CommonToast.lastMessage equals the server's text. It should then scan and submit again to reach the cashier.